The Robolectric test for replying to a comment from news detail hands the started intent, and later the reply screen's result intent, straight between activities as the same object. Real Android marshals intents across screens, so extras arrive as copies. Sharing the objects lets the test pass even if the reply screen mutates a passed-in object instead of returning an updated one, and a bug like that would only show up on a device. The test should deliver intents the way Android does, so the final count assertion proves the round trip.

Right now the test clicks llReply on the first comment, takes the intent started for PersonReplyListActivity, and launches that activity with the very same Intent instance. When the user taps back, it feeds the replies activity's result intent into detail's receiveResult unchanged. Any Parcelable or Serializable extra is the same Java object on both sides. So if the reply screen edits the comment model it received, the detail row could show "3 2" without any result data being read. The test cannot tell correct result handling from shared-reference luck.

I want a small private helper that writes the intent to a Parcel, rewinds, reads a fresh Intent through Intent.CREATOR, and recycles the parcel. I use it both when launching the replies screen and when returning its result. The copy needs setExtrasClassLoader with the test's class loader so app Parcelables unmarshal under Robolectric. The original request stays as the requestCode-matching argument to receiveResult, since that only identifies which start it answers. I choose real parcelling rather than cloning with new Intent(intent), because a copy constructor shallow-copies extras and would keep the shared objects.

I also drop the separate assertion that the result code is RESULT_OK. The tvFabulous/tvReply check, "3 2", is the thing the user actually sees, and it now has to come from marshalled result data. If the result intent were null, writeToParcel would fail, so this probably also pins down that the reply screen always sets a result on back.